BookJson's showBadge, the lifecycle start effect, has no restart lambda. When the composer needs to recompose that scope, there is nothing that calls showBadge again with its original key, host and effects. The badge effect should recompose correctly, the way BookJson's other composables do.

BadgeRestart today takes a modifier, changed flags, defaults and a kind byte. It ignores kind entirely and always calls Cursors.NewBadge. showBadge needs a key, a HostState and a Callback1, and there is no restart object that can carry those. Rather than adding another restart class, I'll reuse BadgeRestart the same way StateContentRestart switches on kind. I'll store kind as a field and add a secondary constructor that takes key, host, effects, changed and kind. It delegates with a null modifier and zero defaults and sets the three new nullable fields. When invoked, kind 12 calls showBadge with the stored arguments and flags(changed). Every other kind still reaches NewBadge unchanged.

The key may be null, so it stays Int?. host and effects are asserted non-null only on the kind 12 path, where the constructor always sets them. The showBadge call site needs to build this restart with kind 12, and that probably still needs a look. A test should check that kind 12 reinvokes showBadge with identical arguments and that other kinds still render NewBadge.